Many call sites explicitly cast the results of HubbleUtils.fromJson, LiveData getValue() and map or list lookups to the type they already request. These casts are noise that hides where the real types come from. The code should compile and behave the same without them.

In ViewPlansFragment, the hardware offer is read from the "hwSubscriptionoffer" remote config string through HubbleUtils.fromJson(HardwareOffer.class, ...) and then cast to HardwareOffer. The same pattern repeats across the project: casts on fromJson results, on LiveData values such as buyNewPlan, selectedPlan and userDevicePlanStatus, and on map and list lookups. These casts only make sense if those APIs return raw or Object types. Once fromJson is generic on its Class argument and the containers carry type parameters, the casts add nothing, so I am dropping them.

Behaviour here should stay the same. A null from parsing is still stored on userProperty.hardwareOffer, and the binding is still set only when the offer is non-null. The removal compiles only if fromJson is declared generic, so that signature needs checking before this builds. The same applies to the generic types on the view models and UserProperty fields. Since nothing behavioural changes, a successful build plus the existing tests is the real check.